The device events screen pages incorrectly. The first request asks for page 0, but the server numbers pages from 1. Opening a different device also keeps showing the previous device's events. Each device should show only its own events, paged from the first page through the last.

Right now getDeviceEvents always asks the repository for page 0, and nextPage also starts at 0. Because the server counts pages from 1, the first request is wrong, and the later requests from getNextPage are probably shifted by one as well. getDeviceEvents also leaves deviceEventsList and nextPage as they are. So when the user switches to another device, the new events are appended to the old list, and paging continues from wherever the previous device stopped.

My fix is to start nextPage at 1. In getDeviceEvents I clear deviceEventsList, reset nextPage to 1, and request nextPage rather than a hard-coded number, so the initial load and getNextPage share one counter. The inclusive check lastPageNumber >= nextPage stays as it is, and I update the comment to describe pages 1 and 2 for a last page of 2. Where nextPage gets incremented after a response needs a look, to confirm it advances from 1. A test should show that loading a device requests page 1 with an empty list, and that switching devices clears the list and starts again at page 1.